Two problems show up when a network call finishes at the wrong moment. If the user leaves the categories screen while a search is still running, the app can crash once the results come back. And when a pull-to-refresh request fails, the spinner never stops. Results for a screen the user has already left should simply be dropped, and a failed refresh should end its spinner just as a successful one does.

In CategoriesFragment, the search's onComplete dismisses the progress dialog and then either shows the no-results dialog or calls getActivity().getApplicationContext() to start SearchActivity. An existing comment admits this assumes the fragment is still attached. If it has detached, getActivity() returns null and the call fails. I add an early return right after progress.dismiss(), so the dialog still closes but both outcome branches are skipped. That is simpler than guarding each dereference separately, and the now-obsolete comment goes away. NotificationsFragment has the same issue: it checks fragment != null, but the thing that matters is fragment.getActivity(). I change that check to fragment.getActivity() != null.

The refresh failure handlers in CategoriesFragment, BookingsFragment and NotificationsFragment never call swipeLayout.setRefreshing(false), so I add that to each of them. I still need to check how the other fragments handle this. Tests should cover two cases: a search that completes after the fragment detaches must not crash, and a failed refresh must clear the refreshing state.